The feature-extractor init path passes loosely typed values. The property map handed to the lifecycle executor's init is keyed by Object, and the operation chain tracks its input type as a bare Class<?>. These values should carry the types the SDK lifecycle API actually uses, which is string-keyed properties and element classes, so that callers compile cleanly against it and mismatches surface early.

Right now ContextFeatureExtractor.init builds a Map<Object, Object> for the wrapped extractor and hands it to executeInit together with the cache builder and contextClass. It then walks the contexts' operations, starting prevType from the input class as a Class<?>. Elsewhere the init parameters are moving to String keys with Object values; the deprecated annotator now copies initParams into a HashMap<String, Object>. So this map probably has to become Map<String, Object> to match whatever executeInit now expects. Likewise inputClass is already a Class<F> with F extends Element, so prevType can be Class<? extends Element> at no cost. That is probably what the operation init accepts as the previous output type. Still worth checking that each operation's output type assignment into prevType stays within Element.

Leaving everything as Object and casting would compile, but it hides mistakes, so tightening the declarations is better. The raw Set returned by findIndexes stays untouched here. A test should check that the wrapped extractor gets an empty string-keyed map and that the operations initialise in order starting from the input class.